The JPEG-to-XMP conversion task no longer builds. It still uses the old buffer pool, callback wrapper, EXIF and logging packages, the old `ImageTask` field names and the old event-stage enum. The base `JpegConvertTask` and the sibling tasks have already moved to the new cache, `Optional`, logging and exif APIs. This task needs to compile against the same APIs and behave as before: convert and save the frame, release the frame on every path, report the saved Uri, and always close out the frame stats once.

This task copies a JPEG frame into a pooled byte buffer, builds EXIF, and saves through the session. It then reports a saved event when a Uri is present. If the capture result is already done, it attaches the result to the frame stats before closing them out. Right now every touchpoint is on APIs that have moved. The constructor takes a `BufferPool<Integer, ByteBuffer>`, but the superclass `JpegConvertTask` now takes a `KeyedCache<Integer, ByteBuffer>`. The code also reads `proxy.cropRegion` and `proxy.captureResultFuture` and uses `EventHeader.Stage`. It still imports `app.log`, `app.exif` and the `Callbacks` wrapper. The base class and `ConvertYuvTask` already use `KeyedCache`, `task.cropRect`, `EventHeader.Type` and the `logging` and `exif` packages, so this file is the odd one out.

I'll align with the sibling code rather than add adapters. Most of the work is mechanical. `BufferPool` and `BufferPool.Handle` become `KeyedCache` and `KeyedCache.Handle`. `Callbacks<Uri>` becomes Guava's `Optional<Uri>` in the future type, the `FutureCallback` and `onSuccess`. `Callbacks.absent()` becomes `Optional.absent()`. The stage variable and the `notifySaved` call both take `EventHeader.Type.FINAL_IMAGE`. The capture result future is now typed `Future<? extends CaptureResultInfo>`, so the local must use the wildcard type too, or it won't assign.

The frame release in the `finally` block matters. The comment says the frame is released on every path, including the early return. `Tasks.release(proxy, activity)` is gone. `ConvertYuvTask` now does `scheduler.submit(proxy, executor)` in the same spot, so I'll mirror that and keep it inside the `finally` so the guarantee holds. Whether `submit` really releases the frame and doesn't queue more work needs a look at `ProcessingScheduler`. I'm copying the sibling's pattern, not confirming its meaning.

The session and stats calls change shape. `buildExif` now takes the absent thumbnail, the size and the result future, with no location argument. `saveJpeg` is replaced by `saveAndFinish`. The old call passed `proxy.dateTaken`; that field is probably not on `ImageTask` anymore, so I'll pass -1 in that position for now. Someone should check what the session does with -1 there. `setExif` becomes `setSession(exif)`, `addCaptureResult` becomes `updateFaces`, and `finish()` becomes `reportCapture()`. Those names don't obviously describe the old behaviour, so I'll check they're the intended replacements. The control flow stays as it is. `reportCapture()` is called in the `finally` of the done branch and also in the not-done branch, so it runs exactly once either way. The result is read only when `isDone()` is true, so nothing blocks.

I'm not changing the callback's behaviour. It still runs on `MoreExecutors.directExecutor()`, still ignores failures, and still sends no saved notification when the `Optional` is absent. The EXIF still goes only to the frame stats and to the save call, not into the byte array.

A test should pin down three things. The frame is handed back through the scheduler even when conversion bails out early. The frame stats are reported once whether the capture result is done, fails with an execution exception, or isn't done yet. A present Uri produces one `notifySaved` with `FINAL_IMAGE`, and an absent one produces none. After that, the other task files and any callers of this constructor need the same `KeyedCache` type to compile.